On the mechanic search screen, the pull-to-refresh spinner keeps spinning when the keyword is empty. After a failed refresh that has a next page, the list gives no load-more failure and no way to retry. Both states should be cleared and shown correctly.

In searchByKeyword, an empty keywordText hides listView and returns early. Nothing stops the refresh indicator, so a pull-to-refresh with an empty keyword leaves refreshLayout spinning forever. The fix is to call setRefreshing(false) before that return.

The failure branch for labourAction29 stops refreshing, re-enables refreshLayout, and calls adapter.loadMoreFail(). The comment I'm adding records that a failed pull had turned load-more off. That probably happens elsewhere when the refresh starts. loadMoreFail() likely has no visible effect while load-more is disabled, so the failure view never shows. I'll turn setEnableLoadMore(true) back on only when nextPageUrl is non-null and non-empty. On the last page there is nothing to retry, and re-enabling load-more there would offer a pointless footer. Resetting it unconditionally would get that case wrong.

A test should cover three things. An empty keyword must leave the layout not refreshing. A failed request with a next page must show the load-more failure. A failed request without a next page must keep load-more off.